The history screen misbehaves in a few ways. If a ride's details are open and the history is cleared, then the screen is recreated, the details view crashes because the ride no longer exists. It should show empty fields instead. Pressing Up from the details does not leave a clean back stack. The history list is also filled from a background thread, when it should only be touched on the UI thread. The screen needs to survive clears and rotations and navigate predictably.

The details fragment calls db.get with the id argument and then reads fields off mHistory right away. Until now get moved the cursor to the first row without checking the result and built a History from it, so a missing row meant reading from an empty cursor. The data source now returns null when the row is absent. The fragment therefore has to check for null and return the root view untouched, which leaves the text views at their empty defaults. I prefer that to popping the fragment or finishing, because the test recreates the activity after clearing and expects the address text to be "".

For Up, the handler currently removes only this fragment with a bare transaction. The back stack entry that added it stays behind, so a later Back replays a stale entry. Calling popBackStack undoes the entry that added the details and uncovers the list. That probably assumes the details are always added with addToBackStack, which I still need to confirm at the call site.

LoadHistoryTask calls mAdapter.add inside doInBackground. That touches the adapter off the UI thread, and the list the task returns goes unused. I'll have doInBackground only read rows and return them, and let onPostExecute add them to the adapter before setListAdapter. The class comment needs updating to match. A test should set up an open details fragment, clear the table, recreate the activity, and check that the address text is empty rather than crashing.